The publish draft model still keeps an `editId` value. It is stored with every saved draft, but nothing appears to use it. Drop that dead field so the draft only holds what publishing needs. The existing constructor signature must stay the same so current callers keep compiling.

`PublishDraftInfo` holds a goods, article or video draft as public string fields and is kept as JSON in preferences. The longer constructor takes an `editId` and assigns it to a field of that name. Nothing else in the class reads that field, and other code probably doesn't either, though I still need to search the project to be sure. The same cleanup is removing unused fields elsewhere, such as `force` and `md5` in the update info and the extra order fields.

I'll delete the field and its assignment but keep the `editId` parameter. That way constructor callers don't change, and the parameter is simply ignored. Drafts already saved in preferences may still contain an `editId` key. The JSON reader probably skips unknown keys, but I should check how drafts are deserialized. A test should round-trip a draft through its JSON form and also load a stored draft that still has `editId`.